The menu grid's download progress item starts a fresh polling task every time it is bound. Because grid views rebind often, these tasks pile up on the same view and all poll the download count. Exactly one task should run per item view, however often it is bound.

Right now, when a type 1 item has both a progress view and a download count view, getView posts a new DownloadProgressTask to the DonutProgress. Per the comment, that task runs once after the post and then reschedules itself while downloads are being counted. Nothing ever cancels the task from an earlier bind. Every rebind of the same view, including recycled views, adds another self-rescheduling runnable, so the count gets polled more and more often and redundant UI updates stack up.

The fix is to remember the last task on the view and cancel it before posting a new one. I'll store it in the progress view's tag and call removeCallbacks with it first. The first bind has a null tag, and removeCallbacks with null should just do nothing. I'm assuming nothing else sets a tag on the progress view; that still needs a check. I also need to check whether DownloadProgressTask reposts itself through the same progress view. If it uses some other handler, removeCallbacks won't stop the rescheduled run. A test should bind the same item several times and confirm only one task keeps polling.